ToggleMessageEffect still talks to GameScreen through the old names for queuing messages, queuing actions and reaching the battle state. The screen API is being renamed across the battle effects, so this class has to follow to keep building, with no change in battle behaviour.

Today apply queues a message whether `this.enabled` is set or cleared. When enabled, it queues message 288 for the target. Otherwise it queues message 294 and then a StatusAilmentAction with status byte 0 for the target. It uses `addMessage`, `addAction` and `getBattleState().countForImport`. The sibling effects (SwapEffect, TimedEffect, ChainedEffect and others) are moving to `showMessage`, `enqueueAction` and `getState()`. This class has to make the same switch, or it stops matching the screen API.

I could keep old-name aliases on GameScreen instead. But renaming every call site keeps one vocabulary, so I'll do a straight rename here. The argument lists stay the same: format mode, index 14, the count for 288 or 294, and the target's display name. The disabled branch must keep the message before the action. I'm assuming `getState()` gives the same battle state that `getBattleState()` did, and I should confirm that.

A test should pin down the enabled branch: one message and no action. It should also pin down the disabled branch: message 294 first, then the status action with byte 0. Other callers of the old names still need a look.